The minimap renderer's code is hard to follow because its local names mislead. A plain loop counter is called `camera`, the unit being drawn is `followCamera`, the graphics wrapper in `renderMap` is `actor`, particles are `effect`, and the tile-size parameter is `scale1`, which is easily confused with `ScaledGraphics.scale`. There is also a duplicate import, a redundant alias of the found creature, and needless casts of a value that is already a `Marker`. I want the file cleaned up so names describe what they hold, with rendering and quest-icon behaviour exactly as they are now.

The drawing method declares `Creature followCamera` and `int camera` up front. It then uses `camera` as the index for three separate loops: over `GameWorld.units` when `Config.mode == 2`, over `markers`, and over `Hero.mapLayer.entries`. `followCamera` simply holds each unit whose `kind == 1` before its frame is drawn. Neither has anything to do with a camera. Anyone reading this will go looking for camera-follow logic that does not exist. I'll rename them to `i` and `unit`. The loops already share the method-scope counter, so the shape stays the same. I need to confirm that nothing else in that method declares its own `i`, because that would now collide.

In the quest-icon code, `creature` is assigned from `Creature.findByIdKind(marker.id, (byte) 2)`, and then `Creature target = (Creature) creature;` makes a second name for the same object. Every check and write to `iconFrame` goes through `target`. Using `creature` directly removes the alias and the cast. That depends on `creature` being declared as `Creature`. It probably is, since it receives the result of `findByIdKind`, but I'll check the declaration before dropping the cast. The four passes must keep their order and their conditions. Active quests set 1 from 0 or 2. Pending quests set 3 unconditionally. The registry and completed lists only lift 0 to 2. Because pending overwrites, the order matters, and renaming alone leaves it intact.

When a marker is updated, `existing` is already declared as `Marker` from `(Marker) markers.get(i)`, so casting it again before writing `x` and `y` is noise. The file also imports `com.dorverio.knight.ScaledGraphics` twice. I'll drop one copy, and nothing else about imports needs to change.

In `renderMap`, the parameter `scale1` is the number of pixels per tile on the minimap. It appears next to `ScaledGraphics.scale` in almost every coordinate, and the near-identical names make the `drawRegion` and `fillRect` calls hard to check. I'm renaming it to `tileScale`, the `ScaledGraphics` local from `actor` to `g`, and the loop's `effect` to `particle`. I considered folding the repeated `* ScaledGraphics.scale` multiplications into a helper, or merging the identical cases 2 and 3. That would change the structure of the arithmetic, and I want this pass to be purely a rename that is easy to verify by eye. So I'll leave the expressions term-for-term as they are, including the `0 * ScaledGraphics.scale` source x and the odd double parentheses in case 1. I'll also check that `g` does not shadow anything in that method.

The edge cases are mostly about scoping. The existing `if(Game.map != null)` guard still sits after `Game.map.widthTiles` is already dereferenced. Renaming does not touch that, and I'm not changing it here. `renderMap` is public, but renaming a parameter does not affect callers. Since callers keep passing the same argument, no other file needs edits.

Nothing should behave differently, so the tests should pin down equivalence. Rendering a small map with known tiles and particles in each of the four directions should produce the same bitmap before and after. A quest-icon check should cover a creature that appears in both the active and pending lists and end with `iconFrame == 3`. Another should cover a creature that appears only in the registry or completed lists and move from 0 to 2. Beyond that, a clean compile with no shadowing is the main thing to confirm.